The SKU manager screen still builds on the old center-base dynamic widget framework, its log utility, the mtop parameter helper and the old title-bar action class. These are being retired in favour of the shared seller core library and the QUI title bar. Until the screen moves over, it keeps those old modules alive and may not build without them. Please move the page to the current equivalents without changing what it does: the same render call, the same delete menu with its confirm step, and the same action requests. Each render should also start with an empty widget list, not widgets left from an earlier render.

Right now `SKUManagerActivity` builds its content through `DynamicWidgetManager` and imports `WidgetManager` and `LogUtil` from the center-base packages. It builds request maps with `MtopParams.build`, adds the right-hand delete entry as a `TitleBarAction` with `setClickListener`, calls `setupWindow()` in `onCreate`, and sends action APIs through `NetUtil.requestWithCache`. It also calls `initWidgets()` before creating the container, but I can't find a body for it in this class. Yet `getWidgets()` hands out the `widgets` list that the container relies on, so nothing resets it between renders.

The cause is that the page is tied to modules we are removing. Each old dependency has a direct counterpart. The widget engine's `WidgetManager` lives in `lib.seller.app.core.dynamic.engine.widget`, `LogUtil` lives in the core util log package, `ParamBuilder` replaces `MtopParams`, and QUI's `TextAction` replaces `TitleBarAction`. I want one-for-one swaps, not a rewrite of the render flow, so the `extraData` to "params" passthrough and the `WidgetsListener` callbacks stay as they are. I'll switch `setupWindow()` to `setTransparentStatusBar()`, which I expect the base activity provides, and use plain `NetUtil.request`. I'll keep the same `true` flag and the `AbsMtopCacheResultListener`, which I still need to check against that method's signature. I'm leaving the `WidgetCache` import on its current package, because I don't see a replacement for it that this screen needs.

For `initWidgets()`, I'll add a small private method that clears `widgets`. That gives each render a clean list and makes the existing call mean something. It is simpler than allocating a new list, because anything that already holds the list through `getWidgets()` still sees the same instance.

Several things need checking outside this file. The `dynamicContainer` field's declared type probably has to become the new `WidgetManager`. Its constructor must accept the activity plus a `WidgetClickListener`, and `render(api, dataStr, listener)` must keep the same shape. `DeleteClickListener` must implement whatever listener type `TextAction.setActionListener` expects, so that class likely changes too. `coTitleBar.addRightAction` must accept a `TextAction`. `ParamBuilder.build(null)` has to return a mutable map, since we `put("params", ...)` into it straight away. Dropping the "WithCache" variant might change caching of action responses, so I should confirm that `request` with the `true` flag still behaves as the page expects. The catch around the right-menu setup swallows exceptions, so a wrong listener type there would fail silently unless it breaks the build.

A test should pin down a few things. The render request carries "params" equal to the raw `extraData` string. When `rightMenus` is present, exactly one right action appears with its title, and tapping it goes through the delete confirm path. `widgets` is empty when the container is created, even after an earlier render. An action event sends its `apiParams` under "params" to the named API and still reaches `onResponseSuccess`.